The fragments that animate cards, icons, lists and grids call the animation library through opaque names: c_2.a, b_2.BounceInUp, the field c, and the method a. Nobody can tell what a line such as firstCardAnimation.c = 1000 means without digging. Make these calls read plainly so the duration and the play action are obvious, while keeping every animation, its target and its timing exactly as they are now.

Today HelpFragment builds a composer with c_2.a(b_2.BounceInUp), which returns a d_2. It writes 1000 into field c and then calls a(firstCard). The same happens for secondCard. It only makes sense if you already know that c is the duration and a starts the animation. The library offers readable equivalents: YoYo.with, Techniques, AnimationComposer, duration and playOn. Each call maps one-to-one, so I switch to them rather than adding wrapper helpers or comments over the old names. The old names are the real obstacle, and hiding them behind another layer would leave them in the code.

The same pattern appears in LauncherFragment, WallpaperListFragment (the grid slide-in, and the Shake with 1500 on item click), HomeIconAnimator and HelpSpinnerListener. Those change in the same way so the com.daimajia.a.a imports disappear everywhere. Other uses probably exist and still need a search. The dependency must resolve the androidanimations.library package, which the build file needs checked for. A test should confirm that each view still gets the same technique and duration.